The doodle save/load test does not prove that a saved drawing reloads the same. It draws with only four tools (0, 10, 13 and 15), checks six scattered points for ink or no ink, compares one exact pixel, and lets the marker's alpha differ by up to 30. A pen type that reloads thinner, fainter or with an eraser gap filled back in could still pass.

I want the test to draw each pen kind the editor offers and show that each one comes back with the same footprint and opacity, and that erased gaps stay erased. The undo/redo listener test should also come out of this file.

Today savedDrawingLoadsIntoANewViewTheSame draws with four tools: tool 0 in blue, tool 10 in black at width 30, the marker (tool 15) in green at alpha 100, and tool 13 in red. Each colour and width is different. It saves the doodle item into a DataItem and loads it into a second editor. It then compares inked() at six hand-picked points, one exact pixel at (100,100), and the alpha at (100,300) with a tolerance of 30. Tools 3, 12 and 16 are never drawn. A single point per stroke says nothing about how wide or how solid the stroke is after reloading.

I want one loop over the pen tools 0, 3, 12, 13, 15 and 16. Each tool gets its own horizontal band at y = 40 + i*90, drawn in red at width 12, so the only difference between bands is the tool. The marker keeps alpha 100 and every other tool is fully opaque, because the marker's transparency is the property most likely to go missing on save. After the pens, tool 10 in black at width 30 draws one vertical line from 0 to H at x = 200, crossing every band. I could keep separate per-tool colours as the old test did, but then every band would need its own expected colour. One colour lets a single red-pixel count in each band measure that band's footprint.

For each band I plan three checks. First, the count of red pixels in the strip from y-40 to y+40 across the full width W must match before and after to within 5. That catches strokes that come back thinner, longer or shifted, which a point probe misses. Second, the alpha at (100, y) must match to within 3, much tighter than 30, so a marker reloading slightly more opaque fails. Third, the reloaded view must show no ink at (200, y). I take that to mean tool 10 erases and the erase still holds after loading. The tool-10 line is black and crosses every band, so it adds no red to the counts. The message carries the tool number so a failure names the pen.

The bands are 90 apart and each strip spans 80 pixels, so a width-12 stroke stays inside its own strip. The strips of neighbouring bands do not overlap, so one band's pixels are not counted twice. The assertions that stay unchanged still pin down that the reloaded list has one item fewer than view.mDrawList, and that the freshly loaded editor is not marked modified. I need to check that count() and W exist among the test helpers, or add them.

undoRedoAndSelectionStatesReachTheEditorListeners wires the PageEditor undo, redo, select and availability listeners and walks through undo and redo. It is to come out of this file. If its coverage is still wanted, it probably needs a home elsewhere, and I should check that before deleting it. Without it, Arrays, HashMap, List and Map have no users here, so those imports go. ArrayList stays in the import list.

The new test should show that any tool whose stroke width, alpha or erase behaviour drifts across a save/load round trip fails by name. With the tight tolerances it should not be flaky on antialiased edges.